The building-block usage searches stop compiling now that the fast bean reader returns precisely typed lists instead of raw ones. The search must still return a list of IBuildingBlockUsage holding the same rows as before, so bulk-change callers keep working unchanged.

The search method in SBBUsage builds an IFastBeanReaderFilter<SBBUsage> and returns fbr.fetchDataPaged(filter, 50000) as its List<IBuildingBlockUsage> result. That probably compiled only while the reader's result type was loose. With the tighter typing, the call probably yields a List<SBBUsage>. Java generics are invariant, so that list cannot be returned as a List<IBuildingBlockUsage>, even though every SBBUsage is a usage. CBBUsage has the same problem, and other callers across the codebase need type adjustments too, not all of them copies.

I could widen the return type to List<? extends IBuildingBlockUsage>, but that spreads into the interface and every caller. An unchecked cast would hide the mismatch. Copying into a new ArrayList<IBuildingBlockUsage> costs one shallow copy of a result that can be large, and it keeps the signature as it is. A test should check that a search returns the same elements, in the same order, with the same count, including when nothing matches.